The music service's static entry points have opaque names like y_2, t(), u(), N(), so callers cannot tell what they check or do. Readers end up relying on comments to explain each call. The service and its hooks should have names that describe their purpose, so the guards are readable without those comments.

OemAudioStatus gates its pushes on y_2.t(). In pushStatus, a true result clears lastStatusKey and returns, so the current state is sent again once the check turns false. Before calling notifyMethod, it checks again alongside info != extras. From how the callers use it, t() means factory media owns playback, so it becomes MusicService.isFactoryMediaActive(). The other hooks get names for what they do. u() becomes isOwnPlaybackActive(). v() becomes isSessionUnavailable(). N() becomes publishExternalSource(). K() and L() become setClusterListener and setClusterLyricsEnabled. p() becomes dispatchActivityKeyEvent.

The rename has to land in every caller at once: AmbientLightModule, ClusterMediaBridge, MainActivity, MediaSessionController and here. I need a full-project search for any reference to y_2 that is still left, since missing one breaks the build. Behaviour must not change: same conditions, same order, same key reset. Only names and comment text move. A compile plus the existing behaviour checks should confirm it, for example that pushes are still suppressed while factory media is active.